The double button has three defects. Changing its size after it is created breaks, because the title's start padding is still read from the XML attributes at that point, long after they are released. Whether the main title is single-line depends on the extra caption's line count instead of its own. The extra button's background uses the main button's fill colors, so its extra-button color attributes have no effect. I want resizing at runtime to work and keep the padding set in XML, the title line mode to follow its own line count, and the extra button to show its own colors.

Today the constructor obtains `typedArray` from the `UiKitDoubleButton` styleable and keeps it in a field. The comment explains why: `setSizeInner` reads the title's start padding from it through `getDimensionPixelSize(92, 0)`. The comment also says the array only has to stay unrecycled until the `setSizeInner` call in the init block, and it is probably recycled after that. The `size` property, though, is documented as holding a style resource whose setter re-reads the style and reapplies it. So any size change after construction reaches `setSizeInner` with a recycled array. That either throws or returns garbage for the padding.

My fix is to read the padding once, while the array is still valid, and keep it in a new int field, `mTitlePaddingStart`. `setSizeInner` then passes that field to `mTitle.setPadding`. The nearby comment already says this padding comes from the view's own attributes and not from the size style, so caching it keeps the intended behaviour: changing size leaves the padding as it was. Another option would be to keep the array alive for the whole life of the view. That wastes a pooled resource and only hides the lifecycle problem, so I'm not doing it. The cached value has to be assigned before the first size application, so in init it goes right after the title strings and before size is applied.

In init I also want to apply the size through the `size` property setter rather than calling `setSizeInner` directly. Then the stored resource id and the applied style come from the same path that later runtime changes use. I still need to check the setter's body. If it skips work when the new value equals the current one, the default case (the local `size` captured from `DEFAULT_SIZE`) might never be applied on first construction. If it does skip, I have to handle that. I'll also fix the comment on `typedArray` so it says the array stays unrecycled until the end of the block, instead of describing a dependency on `setSizeInner` that no longer exists.

The other two bugs are copy mistakes in the same init code. `mTitle.isSingleLine` is computed from `mainButtonExtraCaptionLineCount == 1`, while the lines just above set `mainButtonCaptionLineCount` on that same title. It should compare the main caption's line count. The four drawables for `mExtraButtonBlock` (hovered, focused, pressed, idle) are built from the `enabledMainButton…FillColor` attributes. They should use the `enabledExtraButton…FillColor` counterparts. The radii, transition durations and state order stay as they are.

Edge cases: if the padding attribute is absent, the fallback is still 0, as before. If a caption line count other than 1 is set, the title is no longer forced single-line by the unrelated extra count. Someone who styled only the main colors may see the extra block change appearance. That is the intended correction, but it's worth checking the default style defines the extra fill colors.

For tests, I'd inflate the view with a non-zero title padding, set `size` to a different style after construction, and assert there is no exception and the title's start padding is unchanged. I'd also set the two line counts to different values and check `isSingleLine` follows the main caption count. Finally, I'd give the main and extra fill colors distinct values and verify the extra block's idle background uses the extra color.